The JMX connector for remote diagnostics needs an access file next to the password file, and falls back to a default "jmxremote.access" path when none is named. Every deployment has to write and keep that second file. We want clients in the password file to log in and work with only that file.

Right now JMXControl puts both jmx.remote.x.password.file and jmx.remote.x.access.file into the connector environment. Each value comes from a system property, with a default file name when the property is unset. So even a setup that never names an access file still points the connector at "jmxremote.access", and it probably fails if that file is missing. The code suggests a gentler option: pass the access file only when the property is set. I drop it entirely instead. Users in the password file then get their rights from having logged in, and there is one fewer file to get wrong. The comment needs rewording. It should say log-in depends only on the password file and that every log-in fails without it.

One edge case: a deployment that still sets com.sun.management.jmxremote.access.file now has it ignored. Any documentation or scripts that mention it still need a look. The diagnostic bean test currently writes an access file granting "engineer readwrite" and sets its property. Both go away. The test should still show that "engineer" with "s3cret", over SSL with the generated key store, can connect and use the diagnostic bean with only the password file present.